The resting-orders screen is a two-tab container: order details and booking details. It is out of step with the shared tab base class that the home tab now follows. Its overrides, and the indicator and title types they return, no longer match what the base class expects. Its empty view setup also skips the base class's work. As a result the tabs and the pager may not be tied together. The screen should build its titles, indicator and pages through the same base-class hooks as the home tab, and the indicator should follow the pager.

Right now the fragment overrides these three methods among others: createTitleView returns a d_2, createIndicatorNavigator returns a c, and createPage(int) builds the page for each position. The imported types come from MagicIndicator packages whose names are unclear. initView is overridden with an empty body. The home tab fragment is moving to hooks named getTitleView, getIndicator, getTitles and createFragment, which return IPagerTitleView and IPagerIndicator. Its comment says BaseTabFragment.initView binds the indicator to the pager. So the empty initView here stops that binding from happening. Because every method carries @Override, the old names will also probably fail to compile once the base class uses the new ones.

I'll rename the overrides to match the base class and switch the return types to the MagicIndicator abstract interfaces. The bodies stay as they are: TabFactory.createClipWhiteTab with this fragment, LineIndicatorFactory.createPillIndicator, and the switch that returns RestingOrderListFragment at position 0 and RestingRecordListFragment at position 1. initView will call super.initView(). I could bind the indicator to the pager by hand in this fragment, as the home tab used to do. I won't, because the base class already owns that step and a second binding would just duplicate it. The class Javadoc and the getTitles comment refer to createPage by name, so they need to point at the new method. Other subclasses of BaseTabFragment probably need the same renames, and I still need to check them.

The title order and the page order must stay matched. The Javadoc says unmatched positions return null, so the default branch stays as it is. A test should check three things. First, there are exactly two tabs, "订购明细" then "预订明细". Second, position 0 opens the order list and position 1 the record list. Third, tapping a tab changes the page and swiping moves the pill indicator, which shows that the base binding now runs.